The checkbox listener in the zodiac "don't show again" dialog has its checked-state parameter named `b`, so it is not obvious why the preference is set to the negated value. Give the parameter a descriptive name so the inversion reads clearly and avoids mistakes during future edits.

In HoroscopeTabActivity the dialog's checkbox listener takes `(compoundButton, b)` and calls `PreferenceUtills.getInstance(...).setZodacDailog(!b)`. There is a comment above it explaining that ticking the box turns the preference off, but the opaque name `b` means readers still have to work out what the boolean is and why it is negated. Renaming it to `isChecked` makes `!isChecked` read as "show the dialog when the box is unchecked," which matches the comment.

This is a rename only, and it stays inside the lambda. The negation, the preference call and the rest of the dialog setup do not change, so behaviour is identical. I am leaving the existing spellings of `setZodacDailog` and `PreferenceUtills` alone because renaming them would touch other code. No new test is needed.